InvoiceInfoActivity no longer compiles against the current InputDialog builder and Dagger component builder. Its invoice-send dialog and its injection setup call builder methods under names the updated APIs do not offer. It needs to build again, with the same dialog text and the same injection behaviour.

InvoiceInfoActivity builds the "发票发送" dialog through InputDialog.builder and passes the prefilled address "invoice@mail.example" with setContent. In setupActivityComponent it hands itself to DaggerInvoiceInfoActivityComponent's builder through view(this). Both are compile errors against the current builders. The dialog builder probably calls that text setMessage now. The generated component builder probably takes the activity through module(...), which comes from how the component and its builder are declared. Other files are going through the same kind of rename (isEmptyList to isEmpty, PullLoadMoreRecyclerView getting readable method names), so this is one piece of a wider clean-up.

I am only renaming calls to match the APIs. I am not reworking the dialog or the Dagger wiring. Title, text, button labels and the onConfirmClick and onCancelClick handlers stay as they are. injectActivity(this) and appComponent(appComponent) stay as well. I still need to confirm that setMessage fills the input field the way setContent did, rather than showing a separate label. I also need to check that the component declaration really exposes module. A check should cover three things: the activity compiles, injection supplies the presenter, and the dialog opens with the address already filled in.